A library playlist's page (an id starting with "local:") only lays out the playlist's name and its songs or the empty state. It should instead use the reader-style list the project already has: its name and description, the songs or the empty state, a Reorder action that flips their order, and the trailing summary. The playing song should still be marked. Today that list component can't be wired in as it stands, so library playlists miss these features that other list pages are meant to share.

ReaderSection builds the list: a fixed first child, then a title or loading placeholder when there is no header, or the header followed by the pages. It implements Function1 but never imports it, so it probably only resolves by accident or not at all. Its state fields (items, showHeader, isCompact, titleText) are typed SettableValue. It also reads the player through getValue().getCurrentTrack() into a CurrentTrack. The blocks it hands these to, HeaderBlock and ReaderListBlock, take ReadableState. The holder behind pagerState probably exposes the playing song as currentTrack() returning a Track with a trackId. So the class needs the kotlin.Unit and Function1 imports, and the player read changed to currentTrack(), keeping the null check before trackId.

I'll widen the four fields to ReadableState and leave the constructor taking SettableValue. The caller in LibraryScreens.Playlist remembers mutable states and passes them in, and the collected player state goes through the SettableValue parameter into pagerState. The section itself only reads these values, so the narrower field type says what it uses and matches the blocks. I won't turn the blocks back to SettableValue, since none of them writes.

On the caller side, Playlist keeps four remembered states (reversed, filter shown, filter text, compact) and rebuilds them when the id changes. It builds a LocalPlaylist from the entity, orders the songs by the reversed flag, and passes Integer.MAX_VALUE as the page count, which the section treats as take() returning every page. A missing entity gives a null header, so the title or loading path runs.

Tests should pin down several cases:
- a playlist with a description shows both texts;
- an empty playlist shows the empty state;
- Reorder flips the order;
- the playing song's id is highlighted, and a null current track causes no failure.